The donation channel screen misbehaves in several ways. Tapping a greyed-out Alipay or UnionPay button, for a charity that does not take that channel, still submits an order. Tapping UnionPay with no network leaves the "submitting" dialog open with no message. When the server's reply cannot be parsed, the user is told nothing. The network-change receiver can crash on devices that lack a Wi-Fi or mobile interface. Every request also starts a fresh network queue that is never shut down. Greyed channels should do nothing, and failures should close the dialog and explain the problem.

Right now every call to either getParams overload builds its own queue with Volley.newRequestQueue(context), and nothing ever stops it. Each of those queues starts its own dispatcher threads, so repeated submits from this screen leave threads behind for as long as the process lives. I want a single queue per activity. It is created lazily through a small getQueue helper on the application context so it does not hold the activity, and it is stopped in onDestroy next to the existing unregisterReceiver call. Both getParams overloads switch to it. The context parameter of the URL overload is no longer used for the queue, but I leave its signature alone.

In onClick, the zhifubao and uppay_btn cases go straight to show(progressDialog, ...) and the submit path, whatever state the button is in. The greyed look for a charity that does not accept a channel is probably set somewhere else by putting 3 in the view's tag. I still need to confirm where that happens, but the click handler never checks it. I return early when Integer.valueOf(3).equals(v.getTag()). Calling equals on the constant copes with a null tag and needs no cast. The check goes before flag is set and before the dialog appears, so a greyed tap leaves nothing to clean up and the choice screen stays open.

The UnionPay branch only has an inner else for the case where the app is missing. When Tool.getNetworkState is false, the dialog shown just before stays on screen and nothing else happens. I add an outer else that calls cancle(progressDialog) and shows the VOLLORY_NONETWORK string, and I update the comment above it to describe all three outcomes. In the StringRequest listener of getParams(flag, ...), a JSONException only prints a stack trace. I add a VOLLORY_FAULT toast there so a bad reply reaches the user. I still need to check whether that path also dismisses the dialog.

In MyReceiver, manager.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) can return null when the device has no such interface, and calling getState() on null throws inside onReceive. I keep the NetworkInfo objects first and take the state only when they are non-null. That feeds null into the existing condition, which already tests wifi == null || gprs == null. The existing comment says the toast fires only when both states are non-null and neither is connected, so a missing interface now means no toast instead of a crash. I am keeping that behaviour rather than redesigning the receiver.

Edge cases: stopping the queue in onDestroy happens after unregisterReceiver, and the null check on volleyQueue covers an activity that never sent a request. Because the queue is created lazily, opening and closing the screen costs nothing. The zhifubao case still runs the rest of its path unchanged when the tag is anything other than 3, including a null tag.

For tests, the key one is a charity that takes no channel, such as "O009" in the existing fixtures. Clicking R.id.zhifubao and waiting briefly should leave the server without any "WapAlipay/default.aspx" request, and the activity should not be finishing. That needs assertNull in the test imports. A matching check for UnionPay with no network would confirm the VOLLORY_NONETWORK toast appears. The existing broadcast test for "网络不稳定，请检查网络后重新提交" should keep passing with the null-safe receiver.